On the timetable detail grid, an optional stop's header gets a double asterisk whenever the route also has a note. The legend below the grid uses a single asterisk for optional stops, so the headers and legend disagree. Optional stops should always carry the single mark the legend explains.

Today the header loop in TimeTableDetailFragment adds a superscript to the short name of each optional StopOnRoute. Which mark it uses depends on scheduledRoute.existNote(): two asterisks when the route has a note, one when it does not. The foot note probably uses "*" as the optional-stop mark whether or not a route note exists, so on routes with a note the optional stops get a mark the legend never defines. That is the cause of the mismatch. I still need to confirm how the note text itself is marked, so that the single asterisk does not now collide with a route-note marker.

The fix is to always add "<sup>*</sup>" through Html.fromHtml. I'll add a short comment so nobody puts the branch back. Non-optional stops stay unmarked. A test should open a route's detail grid, for example the Rufbus route with VW as its optional stop, and assert that the optional stop's header ends in a single asterisk. It should also cover a route that has a note, since that is the case that went wrong.